The language selection dialog's subcomponent factory, along with many sibling providers and factories, is tied to HomeScreenComponent. These children need to hang off the main component instead, so the graph stays consistent as the parent component changes. That way each factory builds its child against the right parent.

Right now LanguageSelectionDialogSubcomponentFactory takes a HomeScreenComponent in its constructor and keeps it in a final field named component. Its create method presumably passes that field on to the dialog subcomponent it builds. The same pattern appears in many other providers and factories: ScratchCardPopupFactory, IapPopupSubcomponentFactory, ShopItemStateFactoryProvider, ShopBuyFragmentFactoryProvider and others. All of them are being moved to hold a MainComponent. If this one class stays on HomeScreenComponent, whoever constructs it will probably no longer have a matching argument to pass, so it has to follow the others.

The smallest fix is to change the parameter type and the field type to MainComponent and leave the field name and the assignment as they are. I would not add an adapter or keep both types. The class Javadoc still says "children of the home screen component", and I need to decide whether to update it. I also need to check that create only uses members MainComponent actually exposes, and that every constructor call site now passes a MainComponent. For a test, injecting a LanguageSelectionDialog through the graph should compile and supply its dependencies.